When a diagram run finishes and reopening the session afterwards fails, the error only gets printed to the console, so the diagram never learns that anything went wrong. The cancel, disconnect and reconnect requests also need to be reliably seen by the running runner thread.

AbstractDiagramRunner is a Thread. Other threads, probably UI actions, set its disconnect, cancel and reconnect flags while the run loop polls them. These are plain booleans, so the runner thread may never see a change made elsewhere, and a cancel could be ignored. Making them volatile fixes visibility without adding locks. Nothing here does compound read-modify-write on them, so atomic types seem unnecessary, though I still need to check the subclasses for any check-then-set pattern.

After running, diagram.openSessionAfterRunning() is called inside a try/catch that only calls printStackTrace. I want the failure recorded on the diagram through setRunningException(ex), the same path the diagram uses for run errors, so callers can report it. I keep the stack trace too. I should confirm that a later success doesn't clear this exception by mistake. A test should make openSessionAfterRunning throw and assert that the diagram ends up holding that exception.